The project does not build against the game canvas. The soft-key/metrics view reads canvas state under names the canvas does not provide: a region hit-test, the screen width and the currently shown screen. It is also missing hooks that other code probably expects every active view to answer. Other screens, such as the grid and the menu refresher, are being brought in line with the same canvas names. I want this view to compile against the canvas and keep its current behaviour, so the MIDlet can start and show the first screen.

Right now, when `pressPending` is set, `Metrics` tests whether the press landed in the command bar by calling `hitRegion` on the canvas. The region starts at x 0 and y `buttons[0].y + menuY`, is `screenWidth - 1` wide and `reservedHeight` tall. When the progress flag toggles, it compares `activeScreen` with `GameSession.getInstance()` to decide on autosave. It also skips the menu button when `activeScreen` is `TopUpMenu`, `InfoPanel`, `MapMenu` or `Dungeon`. The canvas exposes `inRegion`, `width` and `currentScreen` instead. So none of these references resolve, and the class stops the build.

I'll rename the references to the canvas's own members and leave the logic alone. The command-bar test calls `inRegion` with the same origin and the same `reservedHeight`, and its width becomes `width - 1`. The menu-button check below it already uses `inRegion` with the `touchSpot` offsets, so both hit tests end up on one routine. I should confirm that `inRegion` has the same argument order (x, y, w, h) and the same edge handling that `hitRegion` was assumed to have. If its bounds are inclusive or exclusive in a different way, the command bar could gain or lose a pixel at its edge. I could add `screenWidth`/`activeScreen` aliases on the canvas instead, but that would leave two names for one piece of state that can drift apart. `GridScreen` and `MenuRefresher` are moving to `width`, `height` and `currentScreen` as well, so one naming across the code is cleaner.

The canvas keeps the active view typed as `Metrics`. Code elsewhere probably calls a selection callback (index plus an activated flag) and a scrolling toggle on it. I'll add both as empty methods next to `goTo`, which is already a no-op. Views that care can override them, and the base class stays inert. I still need to look at the callers to check that an empty default is right for them and that nothing relies on a side effect.

Edge cases: the autosave branch must still set `Profile.current().session` and `Profile.autoSave` only when the game session is the current screen. The four-screen exclusion for the menu button has to stay exactly as it is. For testing, the start-up check should pin down that the emulator shows the canvas, that `width` is 240, and that `currentScreen` is a `GameSession`. A pointer test would also be worth adding: a press inside the command bar at full width is handled there, and a press in the 50x35 area left of the touch spot fires the menu action except on the excluded screens.